The RxJava calls across the codebase use cryptic one-letter names such as rx.h.b_2, .a(...), .b(...) and .f(). Nobody can tell which operator runs: filter, subscribeOn, delay and subscribe all look the same. UseCase and the classes built on it should use the readable RxJava names, so the subscription handling and the blocking path can be understood and reviewed. Behaviour must not change.

In UseCase the subscription holder is typed rx.h.b_2. The async path chains observable.a(new SchedulerTransformer()).b(new ResponseSubscriber<>(callback)). The blocking path runs .b(Func1) then .b(Schedulers.io()).f().a(null). setPaused calls subscriptions.a(). The comments already give the meaning. The async path collects every live request so setPaused can act on all of them. The sync path keeps only results that pass ResponseSubscriber.isOk. From that, the Func1 overload of b is filter, the Scheduler overload is subscribeOn, f is toBlocking and a(null) is firstOrDefault(null). On the holder, a(sub) is add and the no-arg a() is clear. The holder is a CompositeSubscription.

I'm mapping each call to its real name, not wrapping the old names in helpers. Overload resolution is the risky part: b and a each stand for different operators depending on the argument type. The sibling files need the same care. In BasePresenterFragment, b() becomes hasSubscriptions(), and a on an Observable is delay with a time argument but doOnNext with an Action1, in AddressPresenterImpl as well as PermissionHelper. I'll keep setPaused on clear(), not unsubscribe(), so the holder can still take new requests after a pause. Tests should check three things. setPaused cancels in-flight requests and later dispatches still deliver. The blocking call returns null when nothing passes isOk. Every caller compiles against the named types.